The sign-up screen's permission fields have confusing names. The static field that holds the permission requested before picking a profile picture is misspelled as "galleryPermsions". The instance field holding the storage permission is called just "permissions", which reads like a collection and hides what it holds. Both names make the code harder to read and search. The names should be corrected so they say what they hold, with no change in behaviour.

Right now the activity keeps a public static String `galleryPermsions`, set during setup to `READ_MEDIA_IMAGES` when `Build.VERSION.SDK_INT` is at least `TIRAMISU` and to the plain `permissions` field otherwise. That field holds `READ_EXTERNAL_STORAGE`. Both `chooseImageByGallery` and `chooseImageByCamera` pass the static value to `checkPermissionStatus`. The behaviour is fine. The problem is naming: the static field is misspelled, and `permissions` is a single String that sounds like a list. I'm renaming them to `galleryPermissions` and `storagePermission`. This is a pure rename, so every reference has to move with it. That covers the assignment in the version branch and both chooser calls. `galleryPermissions_android13` I leave as it is, to keep the change small.

The field is public static, so code elsewhere in the project could reference `galleryPermsions`. I still need to search the whole project for the old name before renaming, or the build breaks. I keep its visibility and static modifier as they are. The camera chooser also checks the gallery permission. That looks odd, but it isn't what this task is about, so I leave the logic alone. There's no behaviour to test. The real check is that the project compiles and that picking from the gallery or camera still asks for the same permission on both sides of the Android 13 split.